The help panel no longer fits the application code around it. It is still written against the old iSeek menu manager type and reaches the help toggle through a standard-actions field whose name no longer matches. Its viewer-selection entry point also takes the older annotated-document array type, while callers elsewhere now work with plugin documents. The panel should build and behave as before against the current menu manager and document types. Opening help or a tutorial should tick the help menu toggle, and closing the panel should clear it, so the menu never shows the wrong state.

Right now HelpPanel keeps a final ISeekMenuManager, passed in through its constructor, and uses it in four places to sync the help menu toggle. The close button's action hides the panel and calls menuHelper.getStandardActions().menuListener.setSelected(false). showHelp and showTutorial select the tab, make the panel visible, call menuListener.setSelected(true), and write HELP_VISIBLE or TUTORIAL_VISIBLE into PREFS under KEY_HELP_TYPE. helpPanelViewerSelected makes the panel visible and sets the toggle only when the panel is not already visible. That last method takes an AnnotatedDocument[].

The cause is a shared rename that other classes are already picking up. SearchActionCells now types its menu helper as MenuManager rather than MainMenuManager. AdvancedSearchPanel calls setSearchSelected on the standard actions. HelpPanel is the leftover that still names ISeekMenuManager and menuListener. So I am aligning it, not changing behaviour. The field type, the constructor parameter and the import all become MenuManager. Every menuListener access becomes helpAction, and each setSelected call keeps its true or false argument. The document parameter becomes AnnotatedPluginDocument[]. I am not adding an adapter or keeping the old type around for compatibility. The other panels already switched outright, and a second path to the same toggle would let its state drift.

The visibility logic stays as it is. Closing deselects, both show methods select, and the viewer path selects only when it turns the panel from hidden to visible, so a panel that is already open never re-fires the toggle. The null-URN note in helpPanelViewerSelected still matters: documents outside the local repository have no URN, and checkViewerDocumentsExist skips them. I need to confirm that AnnotatedPluginDocument exposes its URN the same way and still returns null in that case. If it does not, that check could start treating remote documents as existing, or fail on them.

Beyond this file, whoever builds HelpPanel has to pass a MenuManager now. Probably that is the frame that already exposes getMenuHelper, but I will check. Every caller of helpPanelViewerSelected, most likely the document viewer framework, has to hand over AnnotatedPluginDocument arrays. I also need to make sure AnnotatedPluginDocument is imported here, and that any AnnotatedDocument import left behind is not still used elsewhere in the class. Finally, helpAction on the standard actions has to be a toggle that supports setSelected, or the calls will not compile.

A test should build HelpPanel with a stub MenuManager whose standard actions track helpAction's selected state. After showHelp and after showTutorial, the state should be true and the stored help type should be HELP_VISIBLE or TUTORIAL_VISIBLE. Firing the close button should set it back to false and hide the panel. Calling helpPanelViewerSelected on a hidden panel should select it once, and calling it again on a visible panel should leave it unchanged.